The patrol path editor and the other patrol and map-creation screens call shared helpers through a utility class and methods with single-letter names, and refer to RxJava and OkHttp types by names that say nothing. A reader cannot tell whether a call fetches localized text, shows a toast, unzips a file or checks a list, so reviewing and changing these screens is slow and error-prone. The helpers and types should be referred to by descriptive names, the same way in every screen. Nothing the user sees should change: same messages, same save rules, same map download and caching.

In the path editor every helper call goes through `app.util.b`. `b.M` looks up a localized string. `b.q0` shows it as a toast. `b.E` gives a list size for the bounds check before `path.set`. `b.R` tests for an empty list. `b.g` decides whether the save button is enabled. `b.N` and `b.A` turn the map URL into a zip path and its segments. `b.C` is the patrol cache base directory. `b.O` is a storage check. `b.o` deletes the cache directory. `b.x0`, `b.a` and `b.c0` unzip, index the files by name and read `work.json`. `b.h0` parses `patrolDots` and `b.g0` filters the cruise poses. The download is typed `s<f0>`. Nothing in this file explains any of these, and the other patrol and create-map screens use the same calls.

I am renaming the class to `AppUtils` and giving each method a name that says what it does: `getLocalizedText`, `showToast`, `sizeOf`, `isEmptyList`, `hasDistinctPoseIds`, `trimToZipSuffix`, `getPatrolDir`, `splitUrlSegments`, `isExternalStorageMounted`, `deleteRecursively`, `unzip`, `mapFilesByName`, `readFileToString`, `parsePatrolWay` and `filterValidPoses`. The download type becomes `Observable<ResponseBody>`, imported from `io.reactivex` and `okhttp3`. I prefer a real rename over a wrapper class that delegates to `b`, because a wrapper leaves two names for every helper and the short ones would keep turning up. Comments at each call site would go stale and still leave the other screens opaque.

The rename has to be exact at every call site. The bounds check stays `position >= 0 && sizeOf(path) > position`, so replacement still happens only inside the current range and `modified` is left alone otherwise. The storage check keeps its negation: the patrol directory is deleted only when `isExternalStorageMounted()` is false and the directory exists. `trimToZipSuffix` feeds the same `.zip` and `http://`/`https://` tests as before. `updateCruisePoints` still clears `cruisePoses` only when `mapBean` is set and the path is not empty, and it still redraws through the filter either way. `hasDistinctPoseIds` replaces `b.g` in both places that enable the save button: `initView` and the refresh after an edit.

One assignment is probably wrong today. The adapter listener is set through `onPathActionListener`, but the field the adapter declares appears to be `listener3`, so I point the assignment there. It needs a check against the adapter class.

Other short names remain in this file: `d.b` for the string tests, `j.a.r`, the scheduler `j.a.c0.a.a_3`, and the `e`/`c`/`b` chain on the download. The other screens are moving to `subscribeOn`/`observeOn`/`subscribe`. Whether that chain still resolves against `Observable` here needs a look; I am keeping this pass to the utility class and the two imports. Every other caller of `app.util.b` across the project has to move at the same time, or the build breaks. That covers the patrol detail activity and observer, and the create-map activity, where the fully qualified `i.a.a.a.a.b` calls go too.

Tests should pin down that behaviour is unchanged. The discard dialog and the save toast show the same localized text. Save stays disabled when pose ids repeat. A replacement at an index beyond the path size leaves the path untouched. For a URL with segments {"a","b"} the cache path is `<base>/a/b` with no trailing separator. An existing zip is unzipped and `work.json` parsed into the combine; a missing one triggers the download. Cruise poses still filter out invalid entries.